The event classes the live-room screens use to talk to each other have muddled names. The general UI event is called `ViewEvent`, although it carries room-level layout and state changes: PK layout, margin tweaks, the PK icon, audience count and chat start. Each event class also names its nested kind-enum and payload type in its own way. That makes senders and subscribers hard to read and easy to mix up. I want room UI events clearly named as such, and one naming scheme for the operation enum and payload across the stream, PK-status and room UI events. Runtime behaviour must not change.

Today the PK invite panel drives the room layout by posting events through `EventDispatcher.getInstance()`. When `pkType == 5` it posts a multi-start group-PK layout update, a `ViewEvent` margin-top update with `true`, and a `StreamEvent` margin-top update with `true`. It then grows the container by 20dp and pushes the content down by the same 20dp. The other PK types and `resetLayout` post the same two margin events with `false` and restore the default bar height. `closePk` posts the PK-relating layout teardown with `"PK_TYPE_NEW_PK"` and `false`, then the multi-stop layout event, and an icon update when `isViewer` is set. `startRtc` posts a PK status update, then the multi-RTC start, which is delayed by 500 ms on the handler when `pkSource == 2`.

None of this is broken. The problem is naming. `ViewEvent.ViewEventType` suggests something about a single view, but every value I post from here is a room-level operation. `StreamEvent.StreamEventType` and `PkStatusEvent.PkStatusEventType` repeat their owner's name, and the stream payload is called `StreamEventExtra`, read through `getExtra()`. I want a room UI event class in the `event` package, with the enums renamed to `RoomOperation`, `StreamOperation` and `PkStatusOperation`. The stream payload becomes `StreamParam`, read through `getParam()`. That way every event reads as "event class plus operation plus optional params".

I could keep `ViewEvent` as a deprecated wrapper, or rename only the enums and leave the class alone. A wrapper would mean two types flowing through the bus. Subscribers registered for one would silently miss posts of the other, which is worse than a compile break. So I'll rename outright and move every sender and subscriber in the same pass. The compiler will then flag any caller I miss.

The constants keep their names, and the constructor shapes have to match what callers pass today. That means an operation alone, an operation with a boolean, an operation with a string, an operation with a string and a boolean, an operation with a `StreamParam`, and an operation with two strings for the RTC starts. Subscribers switch on `event.getType()` against those constants, so their `case` labels should compile unchanged once the parameter type is renamed. The delayed runnable in `startRtc` captures `roomIdsStr` and the room ids exactly as before, and `closePk` still clears the handler, so a start that has not yet run is still dropped.

Besides this panel, I have to update the live room fragment. Its stream subscriber reads the payload as `StreamEvent.StreamParam` via `getParam()`, and its RTC and status posts need the new enum names. The stream settings popup builds `StreamParam` for mute, mirror and torch. The public bubble manager posts chat start, and the Kotlin audience presenter posts the audience count. Each file that now uses the room UI event needs the `event.RoomUiEvent` import. The old `ViewEvent` class and any remaining subscribers of it still need a look. That includes whichever component handles margin-top and PK-layout updates, since a subscriber left on the old type would stop receiving these posts. I'll keep each file's dispatcher call as it is, whether that is `EventDispatcher.getInstance()`, `EventBus.getDefault()` or `EventDispatcher.getDefault()`.

For testing, I first need a clean build. Beyond that, a test should capture what the bus receives. For `pkType == 5`, it should see the group-PK layout operation, room and stream margin-top with `true`, and the 20dp height and margin. `closePk` as a viewer should yield the teardown with `"PK_TYPE_NEW_PK"`, the multi-stop event and the icon update with `false`. `startRtc` with `pkSource == 2` should post the multi-RTC start only after the delay, and not at all if `closePk` runs first.